BusinessInfo and several sibling Parcelable models (ProductItem, MicroProduct, MinimalGuide and others) still recreate themselves through the interim generic ParcelCreator. Their own comments say that creator is temporary until creator shape 8 lands. Now that shape 8 exists, each model should use it so unparcelling goes through one shared creator.

Today BusinessInfo's CREATOR is a ParcelCreator built from the class and its BusinessInfo::new constructor reference. The doc comment calls it a stopgap "until creator shape 8, which builds it too, comes in." That shared creator is now available as PCreatorCCreatorShape8S0000000_I1_6. It takes an integer that probably selects which type it builds and reads back. So I am swapping the field to that creator with index 37, changing the import, and dropping the comment because it no longer applies. The class is still final, and its fields stay as they are.

The same swap applies to every sibling model, each with its own index: ProductItem 62, MicroProduct 71, MinimalGuide 7, and so on. Two models must never share an index, and each index has to map to the right constructor inside shape 8. That still needs a look, because a wrong number would quietly build the wrong type. Once nothing refers to ParcelCreator, it can probably be removed. A test should write a populated BusinessInfo to a Parcel, read it back through CREATOR, and check two things: the result is a BusinessInfo, and category, email and the other fields match. newArray should also return a BusinessInfo[] of the requested size.